The activities each import their own copy of the interstitial callback type, and these come from different packages with different method names (execute in some, onAction in others). They also close MyApplication.pendingDialog in different ways (cancel in some, dismissDialog in others). All screens should use the shared ad-module callback type and one consistent way to close the pending dialog. That way the ad flow behaves the same everywhere and keeps compiling against one contract.

In AvailableRoomsforCalls the code imports ActionCallback from app.common.core.support.utils and overrides execute(), both in the room click handler that launches GenerateUserActivity and in the back-press path that calls finish(). Sibling screens use different copies of the callback: ChatVideoDownload and GenerateUserActivity import it from app.call.video.chat.utils, and MGLiveHotGirl imports it from app.chat.core.common.util, and those override onAction(). The pending dialog is closed with cancel() here and dismissDialog() in MGLiveHotGirl. MyApplication.maybeShowInterstitial is being moved to the shared com.admodule.core.ads.helpers.ActionCallback with onComplete(). Each anonymous subclass therefore has to switch its import and rename its override, or it will not compile. I could keep a local adapter per package, but that would keep the duplication this work is meant to remove.

For the dialog, I am standardising on dismiss() in both teardown blocks. The type of pendingDialog probably changes along with this, and that still needs a look in MyApplication. The behaviour I want kept is the same: the delayed runnable is removed first, then any pending dialog is closed. One difference to check is whether anything listens for cancel, because a cancel listener would no longer fire. A test should confirm that the tap still opens GenerateUserActivity and that the back press still finishes, both after onComplete runs.